The app looks up localized strings through several binding-helper classes spread across packages. They use different method names, and some are unclearly named, such as b.x.O.i. The date-picker validation listener should use the one shared helper with a descriptive method name. That keeps the "pick this date first" error message consistent and the code readable.

ValidatedDatePickerClickListener imports BindingUtils from base.binding and calls BindingUtils.string(...). It does this to fill in the R.string.dateFirst message with either the submission or allocation label before calling DateController.showError. Sibling listeners pull the same kind of helper from core.util, common.utils and b.x, or call b.x.O.i directly. Having several helpers with the same purpose makes the code hard to follow and easy to mix up. I'm consolidating on app.binding.BindingUtils with a getString method, whose name reads like the Android API it wraps.

In this file the change is only to the import and the two call sites. The branching on empty submission or allocation dates and the error path stay as they are. The other listeners, including the time-picker, under-development, delete and filter ones, need the same switch, and leftover references to the old helpers still need a look. A test should check that an empty submission or allocation date still shows dateFirst with the correct label filled in.